Kind 4 of AppModuleFunction, the config module, still cannot run. Its body waits in the pending copy because it names types that exist nowhere, so the built switch throws for kind 4 like the other unbuilt kinds. Kind 4 is the only one of those kinds that anything constructs, so loading the module list fails or silently lacks the config bindings. Kind 4 should build and register its two singletons again: the shared preference provider, also exposed under its logger type, and the store launcher, created eagerly when the module starts.

The pending AppModuleFunction holds case4 unchanged. It registers a singleton made by ComponentFactory3(13) under ConfigStore and binds it as Logger. It registers a second singleton from ComponentFactory3(12) under SessionRepository and binds it as SessionManager, passing AppModuleFunction(5) so the binding gets eagerCreation. Of those four names, ConfigStore and SessionManager do not resolve. In the built class, case 4 sits in the group with 2, 6, 7 and the rest that throw. The header comment already says kind 4 is the one of these that something constructs, through the pending ModuleConfigs, so it is the one that matters most.

The fix is to give the body real types and put it back into the built switch. Kind 12 is already built as AppStoreLauncher and is to be bound as StoreLauncher. Kind 13 needs a class over the Android Context, which I'll call PreferenceProvider, with an interface PreferenceLogger. I'd rather not reuse Logger, because that name also stands for Kotlin's when-branch failure and would be confusing. I could keep the old names by adding ConfigStore and SessionRepository stubs, but that would add types with nothing behind them, while the factories already build concrete classes. The comments should say the first name was ConfigStore so a reader can trace it.

Several other things move with this. ComponentFactory3's pending note about case 13 goes away, since 13 builds now; its comment drops to kinds 7 and 8 and its "fourth piece" becomes the third. The header here loses case 4 from its list of causes. The sentence saying only kind 4 is constructed anywhere becomes "none of them is constructed anywhere". The screen view models module's doc said kind 12 was left out because the pending case 4 registered it; that wording has to go. Probably that module also needs checking against the name ModuleConfigs expects, DefaultModules. The data classes file's header should mention the config module too.

A test should load a module through kind 4 and check three things. Resolving PreferenceProvider and PreferenceLogger must return the same singleton instance. The StoreLauncher binding must have eagerCreation set through kind 5. Kinds 2, 6, 7, 10, 12, 13 and 23 in the throwing group should still throw, so that moving 4 out does not widen or narrow that group by accident.